The account property DAO still reaches its content URI and constructor metadata through the old nested `Uris` holder on `AccountPropertyContract`. The provider contract is being reshaped across the DAOs, so that path is going away and this helper will stop compiling. Its construction and its name-based lookups need to work against the reshaped contract while querying the same data as before.

Right now `AccountPropertyDbHelper` passes `AccountPropertyContract.Uris.getUri()` and `Uris.getContentType()` to `ModelContentDao`. The two name lookups also query `Uris.getUri()`: one matches `lower(name) = ?`, the other matches lowercased name plus server id, and both go through `queryFirst`. The contract now exposes `getUri()` and `getColumns()` directly on the contract object. The other DAOs (device manager connection status, driver calc, driver history, work order) are moving the same way, and their base-class argument becomes columns rather than a content type, table name or projection. So this is a move to the new contract shape, not just a rename.

I'll point the constructor at `AccountPropertyContract.getUri()` and `getColumns()`, and switch both queries to `getUri()`. The where clauses and lowercasing stay as they are. I should still check that `ModelContentDao`'s constructor really expects the columns in that slot now, since passing a content type where columns are wanted would compile only if the types happen to match. A test should insert a property with mixed-case name and server id, then confirm both lookups still find it through the new URI.